The model classes (DiscoverModel and the other network models) take their lifecycle argument as `w9.g_2`. That type name is opaque. A caller can't tell what to pass or what the object does with the request stream. Some models also run null-parameter checks through `eb.j_2.e`, which has the same problem. The lifecycle parameter should be typed as the RxJava transformer it actually is, and the checks should use a recognisable API. This makes the models readable and easy to call correctly.

Each DiscoverModel method (loadAdSorts2, loadDiscoverInfo, loadBanners, loadVersion) builds an API observable and passes it to subscribeNoDialog along with the listener and a lifecycleProvider typed `w9.g_2`. That name doesn't say what the object is. The argument is handed to subscribeNoDialog, which probably applies it to the request stream, so it acts as a stream transformer. I'm typing the parameter as `io.reactivex.ObservableTransformer`. I'm keeping it raw, as the Map parameter already is, because the call sites vary in element type. Adding generics now would spread the work with little gain.

A signature change alone breaks things, so it has to go everywhere at once. That covers ResourceModel, CoverModel, UserModel, AccountBindingModel, CancellationModel, PuzzleSourceModel and WatermarkModel. BaseModel's subscribeNoDialog must accept the same type, and every presenter that calls these models has to pass a transformer. I still need to check those callers. In PuzzleSourceModel and WatermarkModel I'm also replacing the `eb.j_2.e` null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages.

Behaviour should not change. Each method still calls the same ApiManager endpoint without a dialog. The main test is that the project compiles. Beyond that, I want one check that a request made through each model method still reaches the listener with the transformer applied.